The effect placement resolver is still written against the old anchor conversion interface and request type. The effect meta converter now owns its own converter contract, and its request exposes the track-model lookup under a different name. The anchor end point's inside check is also now a call rather than a property. Until the resolver matches the converter's current API, the module does not compile. Effect anchors need to keep resolving to the same start and duration as before.

Right now EffectPlacementResolver implements AnchorConversion.AnchorConverter and takes an AnchorConversion.ConvertRequest in createAnchorInfo. It looks up the base track model through request.trackModelProvider and reads endPoint.isInside as a property. The sibling resolvers for clips and stickers are being moved onto converter-specific contracts. Each one is switching to its converter's nested AnchorConverter and Request, using getTrackModel for the lookup. For effects, the natural home is EffectMetaConverter2. I'm not clear why it has that name, but it is the converter these anchors go through.

The fix is mostly a rebinding. I import AnchorConverter and Request from EffectMetaConverter2, change the createAnchorInfo parameter type, and call request.getTrackModel with (trackIndex, TrackPosition.BASE). I also switch isInside to a function call. I don't want to touch the arithmetic. The trackStart clamp at zero stays as it is, along with the locked-track offset against the original duration and the duration fallback to durationWithoutRightTransition. I'm keeping the existing ".invoke" form on getTrackModel. It probably holds a function value, so that call works, and it keeps the change minimal. I still need to check that the new interface keeps isSortEnabled and the createAnchorInfo(request, order) signature with the same names. I also need to check that getVideoEffectContents still exists on the new Request.

A test should fix a few cases. With an inside end point, the duration should be anchor.durationUs, or 0 when that is null. With an outside end point, it should be the remaining clip time plus durationUs. The leading-transition clamp at zero should hold, as in the 1,000,000 / 200,000 → 600,000 example in the comment. The locked-track case should give the same results through the renamed lookup.